The app's screens and adapters look up their layouts through `R.layout_2`, which is not the generated layout class that Android's resource system produces. So these references probably fail to compile. Every layout reference should resolve through the standard layout resource class so the project builds again.

In `TeamGroupFragment`, `getLayoutId` returns `R.layout_2.fragment_my_create_team`. The `MyTeamMemberOutAdapter` field is built with `R.layout_2.item_my_team_member_out`. It is unclear why the name `layout_2` is used. Android's resource compiler generates `R.layout` for files under the layout resource directory, so `layout_2` probably resolves to nothing. The fix is to point both references at `R.layout` with the same resource names. I need to confirm that those layout files exist under the normal layout directory.

The same pattern runs through the codebase: `RoleListActivity`, `SettingFragment`, `AuthMeetingActivity`, `FoodViewHolder`, and fully qualified uses like `com.dalritix.doctor_hepler.R.layout_2` in `FeedBackActivity` and `FansActivity`. I'll search the whole project so none are left. I could rename the resource class instead, but the generated name can't be configured, so renaming references is the only option. No behaviour changes. The check is a clean build, plus a quick inflate of this fragment to confirm the right layout loads.